If a user sends a medicine booking and the app goes to the background right after, the order can get lost on return. The expected behaviour is that the booking finishes, the success dialog with the order number appears, and the booking sheet closes. A booking placed just before switching apps should never silently disappear.

The booking sheet sends its request when bookingButton is clicked and expects to be in the foreground when the answer arrives. If the app goes to the background in between, the response handler probably runs against a stopped lifecycle, or the work is cancelled when the UI stops. Then the success dialog never shows and the sheet stays open. A sibling test around the loading of pharmacies points to the same background-and-return pattern, so the fix should probably be the same kind: keep the request going, or deliver its result once the screen is started again. I should not simply drop the result or restart the request. Restarting could book the order twice.

The test in OrderTest opens the sheet for "парацетамол таблетки", bumps packagesCount, enters a phone number and queues the server answer. It then clicks bookingButton and calls AppRun.background() straight after. It waits until the latest dialog contains orderNumberValue and asserts that sheet is null. That pins down two things: the result is shown after return, and the sheet has closed.